Every database entity class in the entities package (Contact, ContactList, LocatorList, InfoContact, Notification) has its own copy of the same insert-or-update and delete-by-_id code against the SQLite database. Move this into one place so all entities persist their rows the same way. This makes the code easier to maintain and to test.

Right now Contact.save() builds its ContentValues, takes the writable database from DatabaseHelper.getDatabase(), and checks id. If id is greater than zero it runs an update with "_id = ?". Otherwise it inserts and stores the returned row id. delete() runs its own delete on "_id = ?". The other entities repeat these lines word for word and differ only in the table name. That is the only difference, so I will give DatabaseHelper a static save(table, id, values) that returns the row id, plus a delete(table, id). Contact then becomes id = DatabaseHelper.save("contact", id, values), and it no longer needs the SQLiteDatabase import.

The behaviour must stay exactly the same. On update, save has to return the id it was given. On insert, it has to pass through whatever insert returns, which is probably -1 if the insert fails, just as before. The other entity classes change in the same way. Tests should check that saving a new Contact gives it a positive id, that saving it again updates the same row, and that delete removes that row.